The UI walk tests find drawer and top-bar controls by hard-coded English labels such as "Chat icon" and "Home". When those resource texts are renamed or translated, the tests break. The tests should find these controls by the app's own string resources, so they follow whatever the app actually displays.

Right now OffersPageTest opens the drawer by clicking the literal "Chat icon" and then picks the offers entry by the literal "Home". Those words are copies of texts the app keeps in its string resources. If a resource value changes, the test stops finding the node even though the screen still works. I want the lookup to read the label from the same resource the composable uses. So I use activity.getString with R.string.chat_icon_description and R.string.home_title, which means importing city.knot.garvitra.R. The Robolectric tests that have no activity get the label from RuntimeEnvironment.getApplication() instead. Either way the lookup follows the resource.

I leave the data texts alone: "Text: Centre" and "€900.00 - Text" come from the backend fixture, not from resources. The test's assertions and idleUntil condition also stay exactly as they are, so it still pins down that the drawer's offers entry shows the network's name and its pass's card. The sibling walk tests that use the same drawer labels (signup, login, logout, drawer routes) need the same treatment. I should also check that these resource keys resolve to the same strings the tests used to hard-code.